Code that talks to the backend reaches the network service through more than one accessor: some files import `Api` from one package and some from another. In the guardian channels view model, calls like `.d { }` and `.f()` make it unclear what happens. I want every caller to go through one service entry point, with plain Rx operators. Behaviour must stay the same: the loaded list is still posted, and the all-channels list is still fetched once and reused.

Today `GuardianChannelsViewModel` gets its service from `Api.service()`. `addGuardianChannel` and `removeGuardianChannel` pass the returned Completable straight through. `loadGuardianChannels` calls `me()`, maps to `guardianChannels`, then posts through `.d { }`. The lazy `allGuardianChannels` wraps `getAllGuardianChannels()` in `.f()`. The names `d` and `f` are unclear. Their comments say the first is a success side effect that may run off the main thread, and the second exists so the Single is "created on first access and reused afterwards". So I use `doOnSuccess` and `cache()` and keep the comments. With `cache()`, the upstream runs once and later subscribers get the same result. It also replays an error, so a failed first load stays failed for the life of the view model. That is probably the intended reuse, but it is worth noting.

I could keep a thin `Api.service()` wrapper, but there are two `Api` imports, `com.elrono.api` and `com.elrono.network`. Pointing everything at `ApiServiceFactory.getInstance()` removes that split. The same swap is needed in the SOS view model and service, the location track and health chart providers, and the community street activity. The doc comment in the location track provider that names the old call also needs updating. I still need to check that the factory's `getCurrentUser()` returns the same user type as `me()`, with `guardianChannels` on it, and that every other method exists with the same signature.

A test should check three things. First, `loadGuardianChannels` emits the mapped list and posts it to `guardianChannels`. Second, two subscriptions to `allGuardianChannels` hit the backend once. Third, add and remove delegate with the given channel id.